The cache-section composable lambda still expects the old composer, mutable-state, composable-lambda and composition-local-map types from the project's own runtime and lambdas packages. Sibling classes such as SettingsContent, TagListContent and SectionLambda are moving to the types the composition runtime actually passes around, so this class is now out of step. Its casts and its state-taking constructor no longer match what callers hand it. That risks build errors or ClassCastExceptions when a section composes. Every branch should accept the real runtime types while rendering and skipping exactly as it does today.

CacheSectionLambda is a Function3 that switches on `kind`. Every branch casts its second argument to `runtime.Composer` and reads the changed flags, and most either render or call skip logic based on `(changed & 17) != 16 || !composer.getSkipping()`. Kind 6 also stores a `runtime.MutableState` through its dedicated constructor and casts `this.state` back to that type to read an Integer. The default branch pulls `TextStyles.codeStyle` into a local typed as `lambdas.ComposableLambda` before passing it to `decorationBox`. The imports also bring in `runtime.CompositionLocalMap`.

The problem is that these wrapper types no longer line up with what is passed in. SettingsContent, TagListContent and SectionLambda are being switched to `X.p_2` for the composer, `X.Y_2` for mutable state and `f0.a_2` for composable lambdas, and SectionLambda takes `CompositionLocalMap` from `androidx.compose.runtime`. A caller that hands this class an `X.p_2` composer would hit a ClassCastException at the `(Composer) composerObject` cast. A caller building kind 6 with an `X.Y_2` state would not compile against the current constructor. The old runtime classes are probably being retired along with this, which would leave the imports unresolved.

I considered keeping the old names as thin adapters over the new types. That fails, because the casts happen on objects the runtime creates. An adapter would have to wrap every composer at each call site, and the generated-style call chains here pass `composer` straight through to `TextFieldDefaults.colors`, `decorationBox` and the like. Those callees need the real instance. The sibling files already retype directly, so I do the same. That means the `X.p_2` cast in every branch, `X.Y_2` in the kind-6 constructor and its cast, `f0.a_2` for the `codeStyle` local, and the `androidx.compose.runtime.CompositionLocalMap` import. The names `X.p_2`, `X.Y_2` and `f0.a_2` are unclear, but they are what the rest of the code now uses. I reference them fully qualified, matching the other files, rather than adding imports.

Nothing about the logic should move. The skip masks, the `(changed << 3) & 112 | 0x6036d80` flag arithmetic, the `checkNotNull` labels and the order of arguments to `decorationBox` all stay as they are. `this.state` is an Object field, so only the cast in kind 6 changes. In the default branch the same field is still cast to `Function2`. `this.onClick` is still cast to `InteractionSource` there, even though the kind-6 constructor stores a `Function0` in it. That field reuse is unaffected by the retyping.

Other pieces need a look. `TextStyles.codeStyle` must now be declared as `f0.a_2`, or the assignment will not compile. I still have to confirm that. Every place that constructs `CacheSectionLambda` for kind 6 must pass an `X.Y_2`. Wherever `CompositionLocalMap` is used in the branches I am not touching, the androidx type has to offer the same members the old one did. `runtime.ComposeUtils` and `runtime.ComposerConstants` stay imported from the old package, so they probably have to accept the new composer type as well.

A test should compose each kind with a real composer and confirm that no ClassCastException occurs. It should cover kind 6 with a state holding an Integer, checking that changing the value recomposes the section. It should also check that passing changed flags with `& 17` equal to 16 while the composer can skip still reaches the skip path, and that the text-field branch renders with the code style applied.